In the playlist screen, every current video (future "false") gets the Loca label, even when it is not a Loca item. That misleads users about which videos are Loca content. A current video should get the Loca label only when it really is a Loca item. Upcoming videos keep their "soon" label, and other cases stay unlabelled.

In the playlist adapter, the label text view videolistvideotype_ is set from the video's getfuture() value. "true" gives the soon text from starting with a gray background. "false" gives the Loca text with the colorbis background. For any other value the label is not touched. The cause of the bug is that "false" only means the item is current, not that it is Loca. So every current video gets the Loca label. The video model already has getisloca(), so I add a check that it equals "true" to the "false" branch. I don't move the Loca label into its own branch, because a Loca item that is also upcoming should still show the soon text.

One edge case: getisloca() could be null if the field is missing from the response. Calling equals on it would then throw, so I need to confirm how that value is parsed. When the check fails, the label is left as it is, and on recycled views that could leave old text. I need to look at how the views are created. The test should check that a current video that is not Loca, video 1 in the test data, shows an empty label in the playlist rows.